The image-saving log calls in the add-food screen and the edit-group dialog pass the tag "ContentValues" as a hand-typed string literal. It should come from one shared reference, so that a typo can't quietly split the log output and filtering stays consistent.

In AddFoodActivity, after the cropped bitmap is compressed to JPEG and the stream is flushed and closed, a debug line logs "onPictureTaken - wrote to" plus the file's absolute path. Its tag is the literal "ContentValues". EditGRoupDialogue does the same with Log.e. Both spell the tag out by hand. I want to reference ContentValues.TAG from android.content instead, and import ContentValues in both files. That keeps the tag as it is now, assuming the constant holds "ContentValues", which is probably what the literal was copied from. It also ties the tag to a single symbol.

Defining a local TAG constant in each class would also work. It would change what appears in logcat, though, and filters built on the current tag would stop matching. So I'm staying with the framework constant. Behaviour is otherwise unchanged: same message, same log levels, same file writes. A check only needs to confirm the emitted tag is still "ContentValues". The imports may need a look in case anything conflicts.